Navigation does not follow the receiver reliably. When a GPS receiver reports fixes quickly and the user strays off the route and then returns, the navigation listener should still see the route being recalculated, the intermediate waypoint reached, the destination reached and the request completed, in that order. Today the task takes over the location provider's listener for its own use and clears it when it ends, and it sees only the positions delivered at the listener's pace. A waypoint the device passes briefly can then be missed. Navigation should track each position the receiver reports without touching the provider's listener.

Right now `NavigationTask.run` installs an anonymous `LocationListener` on `LocationProvider.getInstance(null)` with an interval of 1. It pushes each valid location's qualified coordinates onto a `positions` Vector and wakes the loop with notify. The loop waits on that Vector, takes the oldest entry and feeds it to `positionUpdated` and the `REACHED` distance check. In `finally` it calls `setLocationListener(null, -1, -1, -1)`. I see two problems with this. First, the task replaces whatever listener the provider had and then wipes it, so it probably interferes with any other user of that provider. Second, the listener only delivers at its configured interval. A receiver reporting every 250 ms can sit on a waypoint for just a couple of fixes, and those fixes may never reach the queue, so the waypoint is never within `REACHED`.

I'll have the loop ask the provider directly with `lp.getLocation(-1)` and use its qualified coordinates for each step. That removes the listener, the Vector, the wait/notify handshake, the `finally` cleanup and the now unused imports, and `lp` becomes a local inside the try. Keeping the listener with a shorter interval would still take over the provider's listener slot and still need the queue plumbing, so polling is simpler. One thing changes: the old code skipped locations whose `isValid()` was false. I need to check that `getLocation` either throws on no fix or returns a usable location. Any thrown exception still goes to `callback.setError` as before. Route calculation, the `wayPointsOf`/`routeUpdated` path and the waypoint stepping stay the same.

The test should start a stub `GpsReceiver` on a socket at a 250 ms interval and point `LocationProviderConfiguration` at it. The walk leaves the route between the first two waypoints, sits briefly on the middle waypoint and ends at the destination. A proxy `NavigationServiceListener` records events. The test asserts the exact sequence: routeCalculated, routeChanged, routeCalculated, waypointReached at 60.1712, destinationReached, requestCompleted. It should stop the receiver in `finally`.